Several instrumented UI tests each carry their own private copy of the helper that taps a laid-out view, and the copies have drifted: some wait for layout, one only asserts. The tests should all share one tap behaviour that waits until the view is shown and sized, then clicks.

In this icon-detail install test, `tap` polls with the file's own `waitFor` until the view is shown with non-zero width and height. It then asserts that same condition and calls `performClick`. The DIY icon, theme pack and widget tests each have a near-identical private copy. The sticker store test's copy only asserts and never waits, so it can fail on a view that is not laid out yet. I am putting one `tap` next to `runUntil` in the shared `com.bralerix.test` package, built on `runUntil`, and importing it in each test instead of keeping a local copy.

Dropping the local version also drops the trailing `assertTrue` here. I still need to check whether `runUntil` fails on a timeout, so a view that never lays out still makes the test fail. I also need to see whether `waitFor`, `assertTrue` or the `View` imports are still used in this file. The existing tap-driven tests should pin this down by still passing.